Several activities each carry their own copy of the same check: when a dialog method such as Aviso is called from a background task, the call is re-posted to the UI thread. These copies differ slightly in form. The check should live in one shared place so every dialog behaves the same and new ones stay consistent.

Today Aviso in this activity compares Looper.myLooper() with Looper.getMainLooper(). When they differ, it wraps a recursive call to itself in an anonymous Runnable, hands it to runOnUiThread and returns. The same block is repeated in the Aviso and AvisoSale methods of several other activities. In FrmCondiCli's AvisoChulo it appears as a one-line lambda. Nothing is wrong with how it behaves, but the repetition is noisy, and the copies can drift apart. I'll put a static helper in MdShared that takes the Activity and a Runnable. On the main thread it returns false. Off the main thread it posts the Runnable with runOnUiThread and returns true, so each caller becomes a single if that returns.

Passing a lambda that calls the method again keeps the recursion. When that call runs on the UI thread, the helper returns false and the dialog gets built. The Looper import is no longer used in this file and in FrmCondiCli, so it goes from both. A test should check both paths. Called from a background thread, the helper should return true and the runnable should run once on the main thread. Called on the main thread, it should return false and run nothing.